On the moment detail screen, every time the comment input opens, another keyboard layout listener is attached to the root view, and the old ones are never released. After many replies, a single layout pass runs many copies of the same keyboard-adjust logic. Opening the comment box should leave exactly one active keyboard listener, however many times it is opened.

Right now listenKeyboard(anchor, content) calls addOnGlobalLayoutListener on the anchor's ViewTreeObserver with a fresh anonymous OnGlobalLayoutListener on every call. The comment-opening path calls it each time after openSoftKeyboard(commentEdit), and its comment even admits that a new listener is added per call. Nothing ever removes them, so they pile up on ll_root. Each one repeats the keyboard handling for moment_datail_xlistview on every layout, and each holds references to the views.

I'll keep the current listener in a field, keyboardListener. Before adding the new listener, I remove the previous one, then assign the new one as I add it. Registering once, say in onCreate, would also work, but listenKeyboard is parameterized by anchor and content, and replacing the listener keeps its existing call shape. On the first call the field is null. I need to confirm that removeOnGlobalLayoutListener tolerates null, as I believe it does. I'll update the stale comment at the call site. FollowFragment has the same pattern and needs the same fix. A test should open the input several times and check that one keyboard listener remains and that layout reacts once per pass.